SelmeMexEventsViewItem no longer matches the DynamicViewItem contract. It still supplies the view model class, key and factory through getter functions, so it probably fails to compile against the current interface. It should expose these the way the interface expects, without changing what values it returns.

Right now the item overrides getViewModelClass, getViewModelKey and getViewModelFactory as functions. Nothing else in the project changes alongside this file, so DynamicViewItem probably already declares viewModelClass, viewModelKey and viewModelFactory as properties. That would leave these overrides pointing at members that no longer exist, which I still need to confirm in the interface. The fix is to turn each override into a property that returns the same value. The class and key are constants, so plain initialized vals work.

The factory needs more care. modelFactory is declared before the override. If viewModelFactory were an initialized val reading modelFactory, it would be set during construction after modelFactory has a value, so it would not end up null. A custom getter also works and still hands out the single factory built for the item.

A test should pin down three things: viewModelClass is SelmeMexEventsViewModel, viewModelKey equals its simple name, and viewModelFactory is non-null, returns the same instance on every read, and creates a fresh SelmeMexEventsViewModel each time.